Decrypting cached game files in the crypto HTTP server is unreliable when several requests are served at once. Decryption sometimes fails or returns garbage, and file handles opened to read the encrypted file are never closed. Concurrent requests should decrypt correctly, and every file read should release its handle.

Right now the decrypt routine calls ensureDecryptCipher, opens a FileInputStream, sizes a buffer from available(), reads into it, and runs cryptoInfo.decryptCipher.doFinal on it. The stream is never closed, so each request leaks a descriptor. The cipher lives on the shared cryptoInfo and is stateful, and nothing guards it. Two request threads can call doFinal on the same instance at once and corrupt each other. The failure path also sets decryptCipher to null, so another thread can hit a null cipher mid-use.

I'll wrap the read in try/finally so the stream always closes. Then I'll do the doFinal and the null-on-failure reset inside a synchronized block on the server instance, and call ensureDecryptCipher again inside that block. The cipher may have been nulled between the first check and acquiring the lock. A per-request cipher would avoid the lock, but it would throw away the caching that ensureDecryptCipher exists for. The file read stays outside the lock so I/O doesn't serialize. Tests should run parallel decrypts of the same file and check the output, and confirm a failed decrypt resets the cipher so the next call recreates it.